The screen saver on the home screen (and the multi screen) starts a fixed time after the screen was last resumed, even while someone is actively touching it or pressing keys. It should start only after that delay of real inactivity, counting from the user's last touch or key.

At present, HomeActivity sets lastEventRound only in onResume. mTimeChangeReceiver gets ACTION_TIME_TICK once a minute and opens the screen saver on the first tick at least delayTime ms after that timestamp. Touches and key presses never update it. So a user who keeps working on the screen for five minutes with a 300000 delay gets interrupted anyway. The cause is that the idle clock never sees interaction. The smallest fix is to override onUserInteraction, which the activity receives for touches and keys before they reach any view. I'll reset lastEventRound to System.currentTimeMillis() there. That beats hooking individual views or listeners, because it covers the whole window in one place.

The tick logic stays as it is. Its doc comment and the field's comment need updating to say the countdown runs from onResume or the last touch or key. MultiActivity has the same receiver pattern and needs the identical override. A test should dispatch a touch partway into the delay and assert that the next tick does not open the saver. After the full delay with no touches, the saver should open.